The hashCode and toString methods in CalendarSyncShiftData use placeholder local names such as str, str2 through str5, dateTime and dateTime2. You can't tell which field a local holds without looking back at its assignment, so both methods are harder to review than they should be. The same pattern shows up in several notifiable classes. Each local should be named after the field it copies. The hash values and the toString output must not change, because callers and tests may depend on both.

Right now hashCode folds the five required fields (shiftId, shiftStartTime, shiftEndTime, location, roleName) together with the 31 multiplier. It then adds the nullable shiftTitle, held in a local called str, and the nullable shiftNotes, held in str2. Each of those contributes 0 when null. toString copies all seven fields into str, dateTime, dateTime2 and str2 through str5, then concatenates them. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. In toString you have to match each placeholder back to its label. In hashCode, str and str2 hide which nullable field is being guarded.

The fix is to give each local the same name as the field it copies: shiftTitle, shiftNotes, shiftId, shiftStartTime and so on. That name shadows the field, but the reads already use this. explicitly, so it resolves correctly. I could drop the locals entirely and read the fields inline. I'm keeping them because each nullable field then has a single read for both the null check and the hashCode call, and that structure matches the sibling classes I'm also renaming. The locals i, i2, hashCode and hashCode2 stay as they are, since this change only covers the placeholders that stand for fields. Nothing about evaluation order or the arithmetic changes.

The edge cases are the null branches. A null title or null notes still has to add 0, and a null still has to print as the text null in toString. The same renaming applies to ShiftSwapElementNotifiable, TimeClockNotifiable, TimeClockRoleNotifiable and TimeOffByProxyNotifiable, and probably to other classes that need a look. A test should fix the expected toString string and compare hashCode across equal instances, with shiftTitle and shiftNotes null and non-null. That shows the outputs are unchanged.